DeployProfileDt, the abstract base for deployment-profile design times, carries default hooks that nothing overrides or calls any more: getXMLRootElement, getXMLNamespaceURI, getIcon, getLongLabel, getDisplayName, getTechnologyKeys, supportsApplicationLevelCreation and addToApplicationAssemblyOnProfileAutogen. They make the class look as if it offers extension points it does not. The class should be trimmed to the hooks that are actually in use, so subclass authors can see what really matters.

Today DeployProfileDt provides stub defaults for many optional hooks. Most return null, getTechnologyKeys returns an empty array, and the two application-level flags return false. As far as I can tell, the dead-code cleanup going on across the project (the web.xml binding interfaces are also losing unused accessors) shows that these eight are no longer used. Keeping them means readers assume there is behaviour behind them. I am removing them outright instead of marking them deprecated, because no caller remains. The javax.swing.Icon import then goes too. getShortLabel, getDefaultProfileName, isCreatedInContainer, supportsProjectLevelCreation and the last-deployed-server accessor all stay as they are.

The risk is a subclass that still overrides one of these methods. If it carries @Override it stops compiling, and that is the useful outcome. Without @Override it compiles silently as a dead method. So before deleting anything I still need to search every DeployProfileDt subclass and every call site, including reflective or extension-descriptor lookups by method name. getIcon and getDisplayName especially are common names on other types. There is no new behaviour here, so I am not adding a test. The real check is a full build plus the existing profile-creation tests passing unchanged.